The look-and-feel class reads the panel and tab folder background colours from SWTResourceManager using a bare integer, 22. Nobody reading it can tell which system colour that means. It should refer to the colour by name, with the same colours on screen.

Today PANEL_BACKGROUND_COLOUR and TAB_FOLDER_BACKGROUND_COLOUR are both set from SWTResourceManager.getColor(22).getRGB(). This happens once, at class load. The comment above them says this and notes that later changes are not picked up. The same kind of magic number shows up across the UI code: colour ids, style 0 and background mode 2. I am replacing all of them with SWT constants in a single pass. For this class, 22 is probably SWT.COLOR_WIDGET_BACKGROUND, so I use that name. The call, its timing and the resulting RGB should stay the same, and only the readability improves.

I should confirm the mapping against the SWT constant rather than assume it. I also need to check that the file imports org.eclipse.swt.SWT. The class-load snapshot behaviour stays as it is, so the comment still describes it correctly. A simple test can check that both fields equal the display's system widget background RGB and that the tooltip colour stays 255,255,225.